In the bookstore, if you open the "add link" sheet and the screen is recreated before you save (for example, the phone is turned), the link you enter is silently lost. The sheet still shows progress and closes, but nothing appears on the shelf grid. Saving a link should work the same whether or not the screen was recreated while the sheet was open. A test should guard this.

AddNewLinkFragment keeps its onSaveCallback only on the instance, never in arguments. After recreation the fragment manager restores the sheet as a new instance with that callback null. Per its doc comment, save then shows progress and dismisses without saving anything. Putting the callback into arguments isn't an option, because a lambda can't go in a Bundle. The fix belongs in BookStoreFragment. When it rebuilds its view and adapter, it looks up its child fragment manager for a sheet tagged "AddNewLinkFragment" and reassigns onSaveCallback to ::onLinkSaved. It probably needs a check that this tag matches the one used when the sheet is shown. I'll also update the doc comment on the field so it says who restores the callback.

For the test, the existing bookstore() helper discards the ActivityController, so I can't call recreate(). I'll split it into a storeWindow() that returns the controller after setup, replacing the fragment container with BookStoreFragment and settling. bookstore() becomes storeWindow().get(), so the other tests keep their behaviour. The new test opens the sheet through btnAddSite and then btnAddEntry, settles, recreates, and settles again. It then saves "My shelf" through the existing saveLink helper on the new activity and asserts that the grid shows "My shelf". That pins the case where the restored sheet would otherwise drop the save.